In DiseaseListActivity, when the delete callback's "result" text is not valid JSON, the app crashes instead of carrying on. A malformed server reply should leave the screen as it is, with no message and no crash, matching how an empty or "null" result is already handled.

Right now onCallback checks that the map is non-empty and that "result" is neither null nor the literal "null". It then hands that string straight to Gson's fromJson with HashMap.class. If the text isn't parseable JSON, Gson throws and nothing catches it, so the crash comes from inside the callback. There is a second path: fromJson can also return null, for example on an empty or whitespace string. In that case the localResponse.get("message") call just after it would throw a NullPointerException.

I'll wrap only the parse in a try/catch and print the stack trace. After that, if localResponse is null, I'll return early. This reuses the silent behaviour the existing comment describes for empty results and covers both the thrown exception and the null return in one check. I won't widen the try block around the message handling, so real bugs there stay visible. Tests should cover three inputs: malformed JSON, a whitespace-only result, and a valid response that still shows its message.